The camera helper's permission check and image-URI helper depend on small r0 helper classes with unclear names (r0.d_2, r0.f_2). No one can tell what those calls do without digging into them, and they tie the helper to code outside the standard Android libraries. The permission check and the content-URI creation should use the usual AndroidX support calls. Behaviour must stay exactly the same.

Today hasCameraPermissions asks r0.d_2.a about CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO in turn. It returns true only when every result equals PERMISSION_GRANTED. getImageUri hands the context, an authority of the package name plus ".provider", and the file to r0.f_2.f. The arguments and comparisons suggest these are probably thin wrappers over ContextCompat.checkSelfPermission and FileProvider.getUriForFile. Before replacing them I still need to open the r0 classes and confirm they add nothing, such as a fallback or logging. I'm calling the AndroidX APIs directly rather than renaming the wrappers, because a wrapper adds an indirection without adding behaviour. The direct calls also make the short-circuit over the three permissions and the authority string plain to read.

Several things need checking elsewhere. The module must already depend on androidx.core, which provides both classes. The FileProvider declared in the manifest must use the authority packageName + ".provider" and list the directories the image files live in, or getUriForFile throws IllegalArgumentException. Any other callers of the r0 helpers should move over as well, so those classes can eventually go. A test should show that hasCameraPermissions is false when any one of the three permissions is denied and true only when all are granted. It should also show that getImageUri returns a content URI whose authority is the package name followed by ".provider".